The test suite repeats the same helpers in several classes. The conference tests carry their own way to make an app contact, their own check for the call just placed, and they write the helpdesk number into preferences by hand. Other test classes have near-copies of the same code. A verified user in tests should come with everything verification stores, including the service numbers, and the common steps (adding app contacts, asserting the call placed) should live in one place. The conference tests should rely on that, so a change to these steps is made once and all tests agree.

Right now the conference test class has two static helpers at the bottom. `contact(number)` builds an `org.linphone.Contact` with only a phone number. `assertCall(number, name)` checks that `LinphoneManager.getLc()` holds exactly one call and that the remote address has the expected user name, the domain "localhost" and the expected display name. The extensions test inserts app contacts through `db.insertKathiTalkContacts(Collections.singletonList(contact("919876543210")))`. The helpdesk test first writes "18005550111" under `pref_helpdesk_num` using `PreferenceManager` before it taps `btnDialHelpdesk`. The instant-conference and Linphone activity tests build contacts and check calls in much the same way, so the code is spread across test classes.

`VerifiedUser` is the fixture these tests should share. I am making it public, letting it store the service numbers along with the SIP and XMPP preferences, and giving it the shared helpers: app contacts, the call-placed assertion, waiting, and SOAP calls. Once it does that, the conference test should stop keeping its own copies. `assertCall` becomes a static import from `VerifiedUser`, and the extensions test adds its app contact through the shared helper, passing only the number. I am not keeping thin local wrappers around the new helpers, because that would bring back the duplication I am removing. With the local helpers gone, the imports of `LinphoneAddress`, `LinphoneCall` and `Collections` are no longer used. The `PreferenceManager` import is also unused once the helpdesk test stops seeding the preference.

The helpdesk test is the subtle case. If the fixture's verified user now stores the helpdesk number, writing it again in the test is redundant at best. At worst it hides a mismatch between what verification really stores and what the test assumes. So I am dropping that line and letting the fixture supply the number. I need to confirm that the setup of this test class actually goes through the verified-user path, so the preference is present before the click. Otherwise the dial-helpdesk fragment would open without a number. The assertion that the country list has 18 entries stays as it is.

For the search table, I am keeping two rows, "usa" for USA/Canada and Sao Paulo. I am dropping the Japan row. The case-insensitive search check came from the uppercase "JAP", so I am writing the Sao Paulo query as "SAO" to keep that coverage. Each row still has to narrow the adapter to exactly one country and dial the starred number, for example "*18665550112" and "*551155550103". I still need to check that the helpdesk data behind the list matches those two entries.

Tests should pin down the following. Dialling a conference extension and an app-contact number puts a star in front of the number, and the shared `assertCall` sees exactly one call to localhost with the right display name. The helpdesk screen opens as `DIAL_HELPDESK` without any preference seeded in the test. Search matches regardless of case. The other test classes that now import these helpers need to compile against the public `VerifiedUser` and behave as they did before.